The cast session binder still passes the project's own `castapi.AppMetadata` when it reports that an application started. Everything else on the connection path is meant to speak the public Cast API type, `ApplicationMetadata`. Callers and `Cast.ApplicationConnectionResult` consumers need the standard type end to end, not a private look-alike.

Right now `ICastSession.notifyStarted` takes a `castapi.AppMetadata`. `CastSessionProxy` writes that object into the parcel with `ParcelUtils.writeParcelable`, followed by the session id, the status text and the relaunched flag. `CastResult` stores the same type and returns it from `getApplicationMetadata()`, even though it implements `Cast.ApplicationConnectionResult`. I want the public type to flow through unchanged, so I'm swapping the import and parameter type to `com.google.android.gms.cast.ApplicationMetadata` in the interface, the proxy, `CastResult`'s field, constructor and getter, and the wire test. I'm not wrapping or converting between the two types, because that would keep the duplicate alive.

The parcel layout should stay the same, assuming `ApplicationMetadata` is Parcelable the way `ParcelUtils.writeParcelable` expects. I still need to check that, and also check how a null metadata is handled. The stub side that reads `notifyStarted` and any other `AppMetadata` users need updating too. The wire test should still pin the argument order: metadata first, then "session-1", "ready" and true.